When a task keeps failing, the session is ended with an E_RETRY_MAX error too early. With the default retry limit of 3, only one retry is granted: the second consecutive failure already ends the session. Users should get the configured number of retries before the session ends.

In buildRetryResponse, the table-wide bundles.retryTimes is raised by one at the top of every call, before any branch is chosen. The final retry branch then raises it again. A single failure therefore costs two, and the check bundles.retryTimes >= bundles.errorHandle.retryTimes trips at the second failure. The fix is to drop the unconditional increment at the top and let the retry branch be the only place that counts. I could instead keep the early increment and drop the later one. But then the counter would also move on paths that grant no retry, such as a missing errorHandle or the limit-reached branch. Counting only where a retry is actually handed out keeps the number equal to the retries given.

After the change, the first three consecutive failures take the counter from 0 to 3 in the last branch, and a fourth ends the session. A limit of 0 still ends the session on the first failure. The null-bundles path is unaffected. The comment's worked example needs rewriting to match. Where the counter gets reset after success still needs a look. A test should check that, with limit 3, three failures yield retry responses and the fourth yields status 1 with E_RETRY_MAX. It should also cover limit 0.